The Help screen shows the wrong image: it draws the splash texture over the whole camera instead of the help picture. Players who open Help should see the actual help artwork, and the class's description should say which texture it uses.

Help_Scene builds a full-camera Sprite from Textures.splashtexture, sizes it to CAMERA_WIDTH by CAMERA_HEIGHT and sets it as a SpriteBackground. Its doc comment also names splashtexture. So the Help screen just repeats the splash art and tells the player nothing. The fix is to point the Sprite at Textures.helptexture and update the comment so both say the same thing. The sizing, the background setup, and the way MainState routes touches and Back all stay as they are.

I need to check that Textures defines helptexture and loads it before Help_Scene is built. If it is declared but never loaded, the constructor will probably fail or draw nothing. Making a second scene type is not needed, because the only problem is which texture region is used. To test it, open Help and check that the help image fills the camera at full size, not the splash image.